The OkHttp request executor leaks connections. When a request fails with a non-success status, or when reading the response body throws, the HTTP response is never closed, so pooled connections are held. The https-to-http fallback also rewrites every "https" in the URL, which corrupts paths and query strings. A third fix: `buildOkHttpRequest` declares the wrong return type, and it should return an OkHttp request.

In the execute path, a success status makes the code read `body?.bytes()`, report the result, then close the body and `httpResponse`. If `bytes()` throws partway (for example the stream resets), nothing closes the response. On a failure status it throws `NetworkError` straight away, again without closing. Both cases leave the connection unreleased. I'll wrap the body read so that on any Throwable I close `httpResponse` and rethrow. That keeps the existing `catch (error: NetworkError)` handling and the callers' view of errors the same. I'll also close before throwing on the non-success branch. I'm closing just at these points rather than restructuring into one broad finally, because the success branch already closes in order and returns the response.

`replaceHttps` uses `url.replace("https".toRegex(), "http")`, which swaps every occurrence, including any "https" inside a path or a redirect parameter. `replaceFirst` touches only the scheme. `buildOkHttpRequest` is declared to return the project's own base `Request` type, but it builds with `okhttp3.Request.Builder`, so its declared return type should be `okhttp3.Request`. Tests should cover a URL containing "https" in its query, and check that the response is closed on error statuses and on a throwing body read.